When a fragment's view is destroyed and recreated (for example when it goes onto and comes back from the back stack), the base fragment keeps piling up duplicate work. The ViewModel's lifecycle listener gets registered again, so every lifecycle event reaches the ViewModel more than once. The sticky network-state subscription is tied to the fragment rather than its view, so it can outlive the view and fire more than once. Each fragment instance should forward lifecycle events to its ViewModel exactly once and receive network-state updates only while its view exists.

In onViewCreated, the base fragment adds an anonymous LifecycleEventObserver to the fragment's own lifecycle, not to the view lifecycle. That lifecycle lives as long as the fragment instance, while onViewCreated runs every time the view is rebuilt. So each rebuild adds another observer, and mViewModel.addLifecycleEventStateChanged gets called once for each observer. I'll guard the registration with a boolean on the instance, set once the observer is in place. The other option is to switch the observer to viewLifecycleOwner. But that changes which events the ViewModel sees, because it would follow the view's lifecycle instead of the fragment's. A flag keeps the current meaning.

The lazy-init block posts to the view and then subscribes to AppEventHolder.instance.events with observeSticky(this). Again, that owner outlives the view. Switching to viewLifecycleOwner means the subscription is torn down along with the view, so a recreated view does not keep stale subscriptions. I'll also set needLazyLoad to false before subscribing. If the sticky value is delivered synchronously on subscribe, it then passes the !needLazyLoad check and reaches onNetStateChanged instead of being dropped. One caveat: viewLifecycleOwner throws if it is read after the view is gone, so it is probably worth checking whether the post can still run after destruction. A test should recreate the view and assert that the ViewModel receives each event once and that the sticky network state reaches onNetStateChanged on first subscription.